The RSiena model-fit panel misbehaves when R is not there. "Set Group" can be clicked before "Analyse Groups" has set up the group manager. A failed geodesic computation still goes on to set dyad attributes. A missing R connection leads to a crash instead of doing nothing. Each should fail quietly.

The comment above setGroupButton already says the button should be enabled only while "Analyse Groups" is selected, because addGroup depends on the manager created there. But the button is constructed enabled, so the first click can reach NodeGroupsManager.getInstance().addGroup() before that manager exists. I will disable it at construction. I assume the existing selection handling enables it later, which I still need to check. In the geodesic block, the catches for REXPMismatchException and REngineException print the trace and then fall through. The code goes on to set dyad attributes with geodesics probably still unset or null. Returning from each catch stops that work.

In the other action listener, RConnectionHandler.getRConnection() is probably able to return null when no R session is up. The code then calls con.parseAndEval straight away, which would throw a NullPointerException. An early return on null is the smallest fix. I am not adding a dialog here, since the handler may already report the failure. A test should cover three things: the button starts disabled, a failed eval leaves the attributes untouched, and a null connection does nothing.